Combat tagging currently happens even when another plugin (a region or spawn protection plugin, for example) cancels the PvP hit. Players who never actually took damage end up tagged, and then get punished or killed for logging out. Cancelled damage should count as no combat at all, with no tag and no combat-log punishment.

CombatLogManager.onDamage is registered with a bare @EventHandler. That means default priority and no check for cancellation. It runs when the feature flag is on and the victim is a Player, whether or not another listener has vetoed the hit. Because it runs at normal priority, it can also run before a protection plugin at a later priority gets its turn, so checking isCancelled() inside the method would not be reliable. The cleaner fix is to observe the final outcome instead: MONITOR priority with ignoreCancelled = true. The handler only reacts to damage that actually went through, and it doesn't try to change the event itself, which fits MONITOR. Other listeners in the project that tag combat probably need the same treatment, and I still need to check them.

The test should register a listener that cancels every EntityDamageByEntityEvent. Then it runs join, hit, tick, and quit for the victim, and asserts that no output line mentions "Combat". That shows neither the tag message nor the combat-log punishment fires.